In the shortcut menu, every report entry (商品销售报表, 客户销售报表, 库存状况报表, 单位应收应付, 现金银行报表) opens the same generic Reports screen. Nothing tells that screen which report was picked, so the user cannot get straight to the report they tapped. Each shortcut should open its own report. The receivables/payables shortcut and the cash/bank shortcut should go to their own dedicated report screens.

Right now every report shortcut builds a TitleAll pointing at Reports.class. None of them puts anything in the bundle, so whatever Reports shows has no link to the menu entry. Reports probably chooses its content from an integer "code" extra. I still need to check the values it expects. The ones I plan to use are 0 for product sales, 1 for customer sales and 3 for stock. For those three I keep Reports as the target and only add putInt("code", …) to the TitleAll's bundle.

The receivables/payables entry and the cash/bank entry need screens of their own, BTypeApArReports and ATypeReports. Those classes must exist or be written, and both need imports here. ATypeReports seems to share the code scheme, so I give it 7. I still need to check whether BTypeApArReports reads a code at all; if it does, it needs one too. I am reusing the bundle TitleAll already carries rather than adding new constructors. I also need to confirm that bundle.clear() later on acts on the shared bundle and not on each ta's own bundle, or the codes could be wiped. A test should tap each shortcut and check that the correct activity starts and that the expected "code" extra arrives.